The app-start test only prints what startup configured and checks very little. Its click-handler check would pass even if the app never installed its own handler, it never checks the Bugly app id, and it never shows that the device token survives to the next start. It should assert these outcomes directly, so a broken startup fails the test instead of printing a line.

Right now the test takes the PushAgent, prints the notification click handler, register callback and Bugly id, and asserts the handler is an UmengNotificationClickHandler. That proves nothing about our own wiring, since the SDK's default handler is probably of that type too. It then fires onSuccess("dt-0001") and reads AppPrefs.getDeviceToken(). That read could be answered by a value cached in memory during the callback, so persistence is never exercised. I'll drop the println and check that the handler's class name starts with App's name plus "$", meaning it is a nested or anonymous class declared inside App. I'll also assert CrashReport.getAppID() equals "YOUR_BUGLY_APP_ID".

For the token, I'll first check the raw "UMENG_DEVICE_TOKEN" entry in SharedStore's prefs. Then I'll call AppPrefs.init() to mimic a fresh start before reading getDeviceToken(), so the value has to come back from storage. The key name and whether init() reloads from prefs still need checking against AppPrefs. The per-message behaviour of the handler belongs in the separate push test, which casts the handler and drives dealWithCustomAction, so here only its origin needs pinning. The old import of UmengNotificationClickHandler goes and SharedStore comes in.